The binding classes compare against the bare literal 4 as the viewModel variable id, and 2 for registerTitle in one place. If the generated id assignments shift, these checks silently stop matching. Each check should refer to the named binding id instead.

In NotRegisteredLayoutSearchBindingImpl, setVariable accepts only variableId 4 and forwards it to setViewModel. Any other id returns false. The 4 is a guess about what the generated BR class assigns to viewModel. Adding or renaming a binding variable anywhere in the project can renumber BR, and then this check rejects the real id without any warning. So I compare against BR.viewModel, import com.calnelix.magicline.BR, and reword the comment to match. I keep it as a constant comparison rather than a switch or lookup, because one branch needs nothing more.

The same literal appears in the sibling binding Impls, both in setVariable and in notifyPropertyChanged inside setViewModel. Those must change together so the notify id and the accepted id stay the same. FragmentShareBindingImpl also needs BR.registerTitle in place of 2. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.